The binding classes in this package extend a base class named `e_2`, with constructor arguments passed as count, root, component. They should build against the real `androidx.databinding.ViewDataBinding` base class, in the argument order that class expects, so the code compiles and links correctly.

Today `SummaryPageBinding` extends `androidx.databinding.e_2`, an unclear name, and calls `super(5, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So switching the parent alone is not enough: the arguments must also be reordered to `(_bindingComponent, _root, 5)`. The value 5 stays the same, and so do the six final nested-binding and view fields assigned after the super call. I keep the fully qualified form in the `extends` clause because that is how this file already writes it.

The same swap applies to every sibling binding: `PlainBinding`, `DividerBinding`, `RecyclerBinding5`, `ToolbarIncludeBinding` and the others. Where a file imports `e_2`, the import must change too. Each one keeps its own count of 0 or 1. Some, like `ImageTextBinding2` and `ViewPagerBinding5`, take the component last in their own signatures, so only the super call changes there. Any remaining references to `e_2` elsewhere still need a search. A compile of the package is the main check, and a test could build one binding and confirm that its root view is the one passed in.